The flower data manager's method and parameter names no longer say what the methods do. The one that loads every flower is named as if it clears records. The one that deletes a single day's entries for a flower is named as if it moves one. Its parameters, and the observer callbacks' parameters, carry misleading names such as methodId, orderId and date. Anyone reading the record detail screen or the recommend tab is misled about what a tap does. Behaviour should stay exactly the same, but the names should read truthfully at every call site.

Today the record detail screen's delete dialog calls dataMgr.moveFlowerRecord(fid, it.time). In FlowerDataMgr that removes every FlowerDetailInfo whose fid and time both match, then notifies onTypeChanged(""). Nothing is moved, and orderId is really a timestamp. Likewise clearFlowerRecords queries all FlowerDetails newest-first, blanks typeList for entries not from today, and fires onDetailsLoaded. It is purely a load. The observer's onDetailInfosLoaded and setTopMenuStyle take a list but call it date. That collides with the local dateFormat and makes date[0].time read oddly. The lambdas passed to FPermissionUtil.requestPermission name parameters they never use.

The cause is names that drifted from behaviour, so the fix is renaming, not new logic. I rename on the FlowerDetailManager interface, on FlowerDataMgr and on FlowerDetailObserver together. Kotlin warns when an override's parameter names differ from the declaration's, so renaming only the overrides would just trade one oddity for another. I could add correctly named wrappers and keep the old names deprecated. But every caller probably lives in this app, so keeping the misleading names would only prolong the confusion.

Several other places move with it. TabRecommendFragment calls the load method in three places through flowerDataMgr?., and the safe call looks unnecessary there. In setTopMenuStyle, list[0] is a non-null element, so list[0]?.time can drop the ?. as well. Unused lambda parameters become underscores. One thing still needs a look: whether any caller passes named arguments such as methodId = or orderId =, since those would stop compiling. The parameter order and types of every method stay as they are, so positional calls keep working.

Since nothing should change at runtime, a test should pin the existing behaviour under the new names. Deleting a day's record removes only the entries matching both fid and time, leaving other days and other flowers intact, and triggers onTypeChanged(""). Loading details returns flowers in descending id order, with typeList emptied for any flower whose time is not today. queryFlowerDetail still delivers entries for one fid in descending time order.